On the chapter list screen, when the reverse-order box is ticked and the user pulls to refresh, the list snaps back to forward order even though the box is still ticked. A refresh should redraw the chapters in whatever order the box asks for. A screen test should also be able to drive this pull-to-refresh path end to end.

In ChapterActivity, refreshList always passes chapterList to adapter.setChapters in forward order and then stops the spinner. It never looks at binding.checkBox, so a refresh undoes the reverse order. The reverse handler onReverseChecked already knows how to order the list from the box state. I will call it with the box's current checked state rather than repeat the ordering logic in refreshList, which keeps the refresh and the checkbox in agreement.

To test this, the shared test helper needs a way to pull to refresh. Robolectric cannot easily fake the swipe gesture. So pull reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh and idles the main looper. The reflection depends on the library's field name, which is fragile but acceptable in tests. Separately, await now advances the looper clock 20 ms a round with idleFor, where it used to call plain idle. Plain idle probably leaves delayed posts, such as RecyclerView layout passes, unrun. The test should tick the box, pull, and check that the first row reads "Chapter 5 Payment Due" and that clicking it opens the reader with chapterId 3005.